The call-control SIPlet test only checks that some RTP packets reach the caller within three seconds after the call starts. It never plays a recorded audio file, so it cannot tell whether prerecorded prompts are actually streamed, or whether they and the synthesized speech both reach the caller. We want the end-to-end test to cover a document that plays an audio file before the spoken prompt. It should confirm that both streams arrive with a real amount of audio. That matters because audio playback through the cache and resource path is otherwise untested from the SIP side.

Right now `callRunsTheDocumentOfItsSDP` writes a VoiceXML document with a single field whose prompt says "Press one." It places the call and asks `Caller.receive(3000)` for the number of RTP datagrams that land within three seconds. The assertion only needs more than 10. Every packet counts the same wherever it came from, so a speech stream alone passes the test. If audio-file playback broke, or never started, nothing here would notice.

I want the document to begin with a block holding `<audio src="tone.au"/>` ahead of the field. The test then has to tell that stream apart from the TTS stream. My guess is that the file and the speech come from different media endpoints, so I'll count packets by the sender's port taken from `p.getPort()` and have `receive` return a map from port to count instead of an int. Sorting by SSRC would mean parsing RTP headers. Port is simpler, and it matches the way the two resources are probably set up. I still need to check that assumption against the media server setup in the test. The assertion expects exactly two senders, each with more than 20 packets, and it prints the map in the message so a failure shows what actually arrived.

The tone file gets written in the test. It is a minimal Sun `.au` file: the `.snd` magic, a 24-byte header offset, 8000 bytes of data, encoding 1 (8-bit μ-law), 8000 Hz, one channel. The body alternates byte values, so it is one second of a fixed pattern. That is enough to stream more than 20 packets if the usual packet size holds, and it keeps any binary fixture out of the repository. Playing a file likely goes through the cache manager, and the browser needs a cache directory to exist. So `start()` also creates a `vxicache` directory under the temp dir. I should confirm that name matches whatever path the browser config points at.

Timing is the edge case I worry about. A file followed by TTS takes longer than three seconds to deliver, and slow machines vary. I'll raise the deadline to 15 seconds, but stop `receive` early once two senders have each gone past 20. A passing run then returns fast and doesn't use up the time the following steps depend on. Those steps are waiting for the re-INVITE with the recognizer's media address, and checking that no BYE comes. Stopping at two counts above 20 does not keep out a third source that shows up earlier, so checking for exactly two stays meaningful.

The test should pin down three things: the audio file really streams, the synthesized prompt streams after it, and they come from two separate senders each carrying a real amount of audio. The re-INVITE and no-BYE checks stay as they are. New `HashMap` and `Map` imports come in for the per-sender counts.